The shared string callback in `androidx.room.support` reaches its behaviour through helpers with unclear names, such as a static on `AutoClosingSupportSQLiteDatabase` and one-letter text and Compose utilities. I want each branch to state plainly what it does, with unchanged results, so the callback can be read and maintained.

Today `f.invoke` switches on `kind`. In branch 0 it passes `text` and the `SupportSQLiteDatabase` to `AutoClosingSupportSQLiteDatabase.C`, which probably just runs `text` as a statement. In the last branch it tests `str` with `o_2.n0`, then either picks between `text` and `str` by length or joins them with `a_2.q`. The existing comment describes the length pick. I read `n0` as a blank check and `q` as concatenation, but I still need to confirm both against the helpers before relying on that. Once confirmed, I call `execSQL(text)` on the database, `str.isBlank()` and `text + str` directly. This also drops the imports from `androidx.compose.material` and `kotlin.text`.

The sibling callbacks `c_2` and `e` use the same kind of indirection, so I make the same direct calls there. I leave the length comparison as it is: a tie still returns `str`. Tests should cover empty and whitespace-only input, equal lengths and the concatenation order.